The dependency-resolution lambdas reach the instance registry through a tangle of differently named accessors. Some files call `instances`/`factories`, others `instancesOf`/`factoriesOf` or `getInstances`/`getFactories`. The not-found messages come from `DependencyErrors` helpers that are also named differently from file to file. That makes the resolvers hard to keep in step and risks them not building against one registry API. The `UiRamStorage` resolver should use the same single, consistent registry and error-description API as the other resolvers. Its lookup, caching and fallback behaviour should stay as it is.

Today `ResolveDependencyLambda2` resolves `UiRamStorage` in two tries. The first runs inside `runCatching` against `koinContext.registry`. It takes the first stored instance that is a `UiRamStorage`. If there is none, it looks up a factory keyed by the `KClass`, invokes it and adds the result to the instance list so later calls reuse it. It then casts, throwing `DependencyNotFoundException` if the result is the wrong type. If anything in that first try fails, it builds a fresh registry with `RegistryFactory.create(koinContext, koinContext)` and repeats the same steps there. All of this goes through `DependencyRegistry.instances`, `DependencyRegistry.factories` and `DependencyRegistry.notFoundMessage`, and the fallback uses `DependencyErrors.notFound` for its message. Sibling resolvers such as `ContextProvider3` and `AuthStorageFactory` use yet other names for the same operations, and that inconsistency is the problem.

I want to point every call at `InstanceRegistry.getInstances`, `InstanceRegistry.getFactories` and `InstanceRegistry.notFoundMessage`. The fallback message moves to `ClassKeys.describeClass`, which is the same set the other resolvers are moving to. I could instead keep `DependencyRegistry` and add aliases for each spelling. But that leaves several names for one thing, and the point is to have exactly one.

The control flow itself stays untouched. The order is still firstOrNull over the instances, then the factory lookup, then caching with `add`, then the cast. `runCatching` still triggers the fallback on any exception, and the fallback still uses a registry that is built again each time. The primary path still passes `Reflection.getOrCreateKotlinClass(UiRamStorage::class.java).y()` to `notFoundMessage`. It is unclear what `y()` returns compared with the `simpleName` the sibling files now pass. I leave it alone here, but it probably deserves a look so the message text matches across resolvers. The fallback message now comes from `ClassKeys.describeClass`, so its wording may differ from before. Any test or log check that matches on it needs a look. The other resolvers and any remaining callers of the old `DependencyRegistry` or `DependencyErrors` names also have to move at the same time, or the project won't build.

A test should pin four things. A `UiRamStorage` already in the registry is returned without calling the factory. A missing instance is built by the factory once and then cached, so a second resolve returns the same object. With no factory in either registry, a `DependencyNotFoundException` escapes from the fallback path. A failure in the primary registry leads to the result from the fallback registry.